The recipient chip view in RecipientsCompletionView looks up the layout inflater with a hard-coded "layout_inflater" string. A typo in such a literal would compile cleanly and only break at runtime. It should use the platform-defined service name, matching how Android code normally requests system services.

Right now the span view for an AutoComplete recipient is built by calling getContext().getSystemService("layout_inflater"), casting the result to LayoutInflater, and inflating R.layout.autocomplete_spanview against the parent with attachToRoot false. The literal works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. But the compiler can't check it, and anyone reading it has to know that the string is the service key. Switching to the Context constant keeps behaviour identical and makes the intent explicit.

I could instead call LayoutInflater.from(getContext()), but changing only the lookup key keeps the edit minimal and leaves the inflate call, parent handling and display-name fallback untouched. I need to check that android.content.Context is imported in this file. Nothing observable changes, so there is little for a test to pin down beyond confirming that a chip still inflates and shows the display name, falling back to the user name when the display name is empty. The same tidy-up is happening elsewhere, with mActivity/no parameters being renamed to activity/message.